The statistics model cannot build its ranking requests for the live and practice leaderboards. It passes an optional date by a parameter name the service methods lack, and those methods reject a missing date. Callers need to request a ranking with no date filter.

In the service interface, classOnlineRank and classLearnRank take classId and a non-null date, both sent as query parameters. StatisticsTypeModel's getList1 and getList2 accept nearlyDate as String? defaulting to null. They forward it under the name nearlyDate, which matches no service parameter, and a nullable value cannot go into a non-null one anyway. Renaming the argument at the call sites to date fixes the name. The type has to change in the interface: I make date String? in both methods. I prefer that to coercing null to an empty string in the model, because Retrofit leaves out a @Query whose value is null. An empty string would send an empty date, and the backend might read that differently from no date at all.

getList3 calls exerciseRankList the same way, so its signature still needs a look to confirm it takes a nullable date. A test should check that a null date produces a request URL with no date parameter, and that a real value is sent as date alongside classId.